The request failure callbacks, including the one in CommentPresenter, take an error whose type is the unclearly named `com.a.a.s`. They should instead take Volley's `com.android.volley.VolleyError`, so readers know what the error is and the code matches the networking library it uses.

In CommentPresenter, the anonymous callback's `onFailed` takes an `s error` imported from `com.a.a`. When `id == commentId`, it sends `MSG_LOAD_FAILED` to the handler. The short name gives no hint of what the error is, and the same import appears in every `onFailed` override across the app. Since these are Volley requests, I want the signature to say `VolleyError`. A local alias or wrapper type would only move the confusion somewhere else, so I'm using the library class directly.

This is a rename only. The override bodies keep their logic, including the `id == commentId` guard and the handler message. Because these methods override `RequestCallback.onFailed`, that base signature probably has to change in the same step, or the overrides stop compiling. I still need to check for every other subclass, such as MessageCallback and the presenters and fragments, and switch them all together. The main check is that the project compiles. A test should confirm that a failed request for the current comment still posts `MSG_LOAD_FAILED`.